The bottom-panel fragments each reach their view binding in their own way. The preset panel calls a local null-safe getter in many places and a separate throwing getter in one. Other fragments have their own copies, and the base class already has a safe lookup that nobody reuses. Every fragment must also implement a data-loading hook even when it only observes state. The wanted outcome is one shared, null-safe way to reach the binding from any bottom fragment, with the preset panel using it. Behaviour must stay the same: late callbacks after the view is gone still do nothing.

The preset fragment touches its binding from many places: flow collectors that reset the type pager to the first tab, the LiveData observer that toggles the filter button's selected state, initView, the pager callback that disables swiping on page 0, the height animation, the adapter rebuild, the route-driven selection and onDestroy. Each of these calls bindingOrNull() and then chains with ?. so the code does nothing once the view is gone. The visibility callback is the one exception. There requireBinding().vpPresetType.currentItem is read inside the branch for non-tethered mode. These two helpers are probably local to this fragment or to a helper next to it, and I need to confirm that before I delete anything.

The base class BottomFragment already has getBindingSafely(), which wraps the lookup in a try and returns null. That makes bindingOrNull() a second name for the same idea. I'll expose one read-only property, bindingOrNull: T?, on BottomFragment with a getter that returns getBindingSafely(). Each access still does a fresh lookup, so reads after the view is destroyed keep returning null just as before. I prefer a property to another function on the base class because it reads like the existing binding accessor, and because a property can't be confused with a call that has side effects. Every call site here then drops its parentheses. None of them changes its null handling.

For the throwing case I'll use the base class's binding. This probably behaves like requireBinding() and fails loudly when the view is absent, but I need to check what it does before I rely on that. That path only runs while the fragment is becoming visible, and under the current code it already assumes a view exists. So keeping it non-null keeps that assumption explicit instead of quietly skipping the height update.

In the same base class I'll make initData open instead of abstract. Its default will call a new open, empty initObservable. A fragment that only subscribes to state can then override the smaller hook. A fragment that overrides initData has to call initObservable itself if it wants both, and I'll write that in the KDoc. Existing overrides of initData keep working unchanged.

The edge cases are the ones that already exist. onDestroy runs after the view is gone, so bindingOrNull is probably null there and the page-change callback is not unregistered through it. That is the same outcome as before, and the adapter and swipe helper are still released. The filter-state observer is bound to viewLifecycleOwner, so it should not fire without a view. The flow collectors and the route selection can fire late, and they stay null-guarded. Inside the apply block in initView, the click listener for the add-category button still goes through the nullable accessor even though the receiver is already the binding. Simplifying that is outside this change, so I'm leaving it as it is.

Beyond this file, I need to find every other caller of the old helpers in the bottom fragments, switch them to the property, and then remove the helpers so there is only one path. A test should pin down three things. The property is non-null between onCreateView and onDestroyView and null afterwards. Emitting on createPresetCategoryFlow or shareEventFlow after the view is destroyed does not crash. Showing the panel in non-tethered mode still animates the pager to the current page's height. A subclass that overrides only initObservable should also have it invoked through the default initData.